Every Robolectric screen test repeats the same boilerplate. Each one signs in a seed user by spelling out the email, password and role. Each drawer test also carries its own private helper that checks which screen was started and then builds that screen from its intent. The copies have already drifted apart: the client drawer test waits for the started activity, while the practitioner one assumes it is there at once. I want these steps shared in one place so the drawer tests and the other screen tests behave the same way, and so new tests stay short.

In PractitionerDrawerTest a private static open(Activity, Class) reads shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches the expected screen, builds that screen with Robolectric.buildActivity(...).setup(), and asserts it is not finishing. ClientDrawerTest has a near copy, but it first polls with waitFor until a started intent appears, because groups are fetched first. The sign-in in both tests is signIn(RuntimeEnvironment.getApplication(), "<who>@example.com", "<who>1", "<who>"). The email and password follow a pattern from the role name, so that call is easy to fold into a helper.

I am moving this into TestSupport as signInAs(who) and opens(from, screen), next to helpers the other screen tests need. Those include waiting for a toast or a list's rows, tapping a row, and confirming the latest dialog. I prefer one shared opens over keeping two local variants. The waiting version is probably the right shared form: if the intent is already there, polling should return at once, so the practitioner test should lose nothing. I still need to check that waitFor ends right away when its condition already holds. In the practitioner test, open(...) calls become opens(...), the local method goes away, and storedTokenSkipsLoginUntilLogout uses signInAs("practitioner").

The Activity import becomes unused and should go. Whether Intent, Robolectric, RuntimeEnvironment, assertFalse and the signIn import are still needed elsewhere in the file is something I still have to look at before pruning. ClientDrawerTest and ClientDetailsJobsTest need the same swaps, and ClientDetailsJobsTest also drops its hand-rolled dialog and row waiting. The ordering edge case stays: switch_roles must run last because it clears the selected role. The tests themselves pin the behaviour. Each drawer item and header link must still start exactly the expected class and produce a screen that does not finish on setup.